The books catalog can only be fetched as flat lists or search pages. There is no way to get the first books of every category at once, together with the catalog's languages and categories. The catalog screen needs that grouped view, and every repository implementation has to provide it.

Today DefaultBooksRepository only delegates single-book and list lookups to booksRemoteDataSource, such as getBook. The remote source is getting a grouped search call, requestBooksByCategory, which takes a page size and returns the groups plus optional aggregates. The BooksRepository interface is gaining getBooksByCategory() with no default body, so this class must override it or it will not compile. The stub catalog source also needs its own override that returns empty groups and null aggregates.

The override should stay a thin pass-through, like getBook. I use BooksListItem.MAX_COUNT as the page size so each category shows the same number of books as the other rows, and I don't invent a separate limit. I add no caching or local fallback here. A test should check that the call forwards MAX_COUNT to the remote source and returns its result unchanged. It should also cover the no-groups reply, which probably parses to an empty list with null aggregates.